The login dialog has no way to sign in with an SDK account (user name and password). Only guest-style and third-party flows go through LoginControl today. Players need to log in with their SDK account, and a player who is already logged in as a guest should be able to bind that account to the guest rather than lose the guest's progress.

Every LoginFlow entry point today runs through executeLogin2 with loginArg1 and loginArg2 left null. Those fields are what onLoginSuccess receives as account and password, so its cached-password branch only ever gets nulls. To support an account login I need a LoginFlow method that stores the activity and callback, sets those two fields to the real account and password, and hands LoginEntity.forAccount to executeLogin2. That way the existing success path caches the credentials and I don't need a parallel success handler. The field comment has to change, because only the account flow will set these values. I'll also add a public static accountLogin that matches the other static entry points: reset LoginStateStore, call LoginReporter.onLoginStart so the reporter's timing starts, then create a new LoginFlow.

For binding, the bindGuest flag is passed through to forAccount. When it is set, the request includes the current UserSession user id and token, so the session should still be the guest's at that point. The reset in accountLogin touches LoginStateStore and not UserSession, but that is worth confirming. Tests should check that a successful account login passes the account and password to onLoginSuccess, and that bindGuest=true puts the guest's user id and token into the request params.